The private reader for packet 1901 in PacketHandler is named readGroupList2, which says nothing about what it does. It actually marks the special tier and sets up a single tier queue. It should get a name that says this, so readers of the dispatch code aren't misled.

Right now the 1901 case calls readGroupList2, then clears the game screen entries, queues state 44 and resets the view. The method's doc comment says it marks the special tier and uses a single queue in place of the two built by readTeamData. Its body does match that: it sets GameScreenController.isSpecialTier to true and replaces tierQueues with a one-element Vector array. The "GroupList2" name suggests a second group-list parser, and that sends anyone tracing the packet handling the wrong way.

I'll rename it to readSpecialTierData, which matches the comment and sits beside readTeamData. Behaviour stays exactly the same: same signature, same UnsupportedEncodingException, same call site. I only need to update the single call in the switch. The method is private static, so other classes can't call it, though I'll still search for stray references in comments. No new test is needed. Existing handling of packet 1901 should still set isSpecialTier and leave tierQueues with length one.